Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, for example when reading the food, shopbean and basicbean extras on the goods details screen. The casts are noisy and redundant, and nothing checks them at compile time. The parser should return the requested type directly.

Today fromJson takes a JSON string and a Class, but callers treat the result as untyped. Here foodBean, gsb and gsbb are each assigned through an explicit cast to BaiChuangHuiGoodsSQL, GroundShopBean and GroundShopBasicBean. The same pattern repeats across login, task, ground and database code. I'll make fromJson generic over its class argument, so it returns T for a Class<T>, and drop the casts at each call site. A typed wrapper per bean would duplicate the Class parameter the method already has.

Runtime behaviour should not change. Erasure means the compiler still inserts the cast at the assignment. A null result from a failed parse still assigns null. The existing guards, such as the empty-string checks that call finish() and return, stay as they are. Stale casts would only be redundant, but I'll still clean up every caller, including files I'm not editing by hand. A test should parse a known JSON string into one of these beans and check its fields, and confirm the project compiles without the casts.